Submitting feedback through the feedback endpoint sends the feedback text as a URL query parameter. Long or multi-line feedback can be cut off, mangled, or rejected by length limits. The feedback content should be sent in the POST request body so the full text reliably reaches the server.

Right now getBeforeNews in RoomOrderDetailService is a POST to /appUser/appFeedInformation.do, but every argument, including feedContent, is a @Query. The request body is therefore empty and the user's free text ends up in the URL. That is fragile for long, multi-line or special-character input. I want feedContent to go in a form-encoded body, so I'm marking the method @FormUrlEncoded and switching that one parameter to @Field. I'm leaving userId and feedImgUrl as @Query, because they are short, and moving them could require the server to read them from a different place. Retrofit allows query and field parameters together on a form-encoded POST.

The backend probably needs to accept feedContent from the form body. I still need to check that, and to check whether the Cache-Control header makes sense on a POST. A test should check that the request body contains feedContent and the URL no longer does.